Callers such as the browser tab fragment and the tab grid refer to the tab database by names it does not offer today (getTabs, hasTab, saveThumbnail, submit and others), and some also need to extend or substitute the class. These callers should compile and work against the existing queries and writes, without the class's behaviour changing.

TabInfoDatabase today is a final SQLiteOpenHelper. Every operation runs on a two-thread executor, and the synchronous methods block on Future.get() and return a default value when something fails. The operations are getAllTabs, getUrlWithUniqueId, uniqueIdExists, updatePreview, updateIcon and runAsync. The code that is now arriving, such as the new browser tab fragment, uses other names for the same work, so it cannot reach the helper as things stand. I could rename every call site, but there are many callers and several use different names for the same operation, for example both hasTab and exists, and both put and saveThumbnail. So I add thin one-line delegates that forward to the existing methods. That keeps one implementation and leaves the threading and failure defaults exactly as they are. I also drop final so the class can be subclassed, probably for a fake in tests or a variant.

The delegates must add no logic of their own. getTabs returns the same Cursor as getAllTabs, so closing it stays the caller's job. A test should check that each alias gives the same result as its target for both a present and a missing uniqueId, that preview and icon writes land in the same rows, and that submit runs the task on the executor.